When a decimal field's data scope has a bound that is not a number, such as "[x,100]", the entity type builds without any complaint and the range is quietly dropped. The designer should get a build error for that field so the bad range gets fixed and is not silently lost.

In DecimalField.setPropDataScope, the min and max bound strings are parsed with new BigDecimal inside a try block that catches Throwable and does nothing. A bound like "x" throws, and the exception is swallowed. The dataScope text is only copied to the prop when at least one bound parses, so with "[x,100]" the whole range probably disappears and nobody is told. I'll narrow the catch to NumberFormatException, which is what BigDecimal raises on bad text, so any other failure is no longer hidden. In that branch I'll call addBuildError at level 2 with property name "DataScope". The message goes through ResManager.loadKDString and includes the field name and the raw data scope. The existing flow after the catch stays as it is. The javadoc also needs a note about the new error.

The test builds a bill entity with a DecimalField whose dataScope is "[x,100]" and runs buildDataEntityType. It then checks that getBuildErrors yields exactly one entry: level 2, item id j10ds1, property DataScope. This pins the level, the item and the property, and shows no other errors come up.